MainActivity cannot yet serve as the entry point for JVM-side tests that start the real app, with its own Hilt graph and Retrofit, under Robolectric. We want those tests and a local launcher to open MainActivity and drive the real navigation.

Today MainActivity uses the short form of @AndroidEntryPoint and extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the class's superclass in bytecode. The new tests start the activity through createAndroidComposeRule and ActivityScenario under Robolectric, and I expect them to resolve hiltViewModel() against this activity. I don't want injection to depend on the plugin's transform also covering that setup. So I use the explicit form, @AndroidEntryPoint(ComponentActivity::class), and extend the generated Hilt_MainActivity, which is the documented way to work without the transform. onCreate keeps calling super.onCreate before setContent.

I also want the content root to be a single entry point, HarheimerNavGraph, which owns one rememberNavController and hands it to NavGraph. setContent will then probably render that inside HarheimerTheme. Tests should check that the activity launches and that the first screen renders. They should also check that tapping a navigation label reaches a destination whose data comes from the mocked server routes.